The view binding classes look up child view IDs through a `ViewIds` nested class on `R` instead of the standard `R.id`. The bindings should resolve IDs from `R.id` like every other Android resource reference. That way they compile and stay consistent with the generated resource class.

Right now `PopEditDeleteBinding.bind` imports `com.bratetra.galnenia.R.ViewIds` and assigns `id = ViewIds.tv_del` and `id = ViewIds.tv_edit` before each `findChildViewById` call. The sibling bindings (`TabImgLayoutBinding`, `PopWeatherBinding`, `RvHeaderFindBinding` and others) do the same through `R.ViewIds.*`. It is unclear why the nested name is used. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve, or at best diverge from every layout that declares the IDs. I'll point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import.

I'm not adding an alias or wrapper class, because that would keep a second, nonstandard path to the same constants. The `missingId` labeled block and its break-on-null logic stay as they are. Only the source of the integer changes, so a missing view still reports the first absent ID through the exception path. The same edit has to go through every binding class, including ones I haven't touched yet. A search for `ViewIds` across the project should come back empty afterward. A useful test inflates the layout and checks that `bind` returns non-null `tvDel` and `tvEdit`. A second test removes one child and checks that the error names that view.